The end-to-end order test in the data manager tests leaves shared state behind. The stub broker keeps its orders and positions, the native trade shadow keeps its callback, the trade module stays registered, and the account stays logged in. Later tests can inherit all of this and fail or pass depending on run order. The test should start from a clean broker and leave nothing behind.

The test takes the singleton PbJYDataManager and PbTradeRequestService and registers the service with PbAPIManagerImpl as "PbModuleTrade". It sends an order through the engine and waits until the held lots come back as "4". Then it simply ends. Every piece it touched outlives the test. That covers the registered module, the static ShadowNativePbTradeModule.callback, the logged-in account for cid, and whatever the stub broker accumulated. The "4" assertion itself probably assumes the broker starts empty, so leftovers from an earlier test could break it.

I'll call PbStubBroker.reset() before the order is sent so the expected position doesn't depend on earlier tests. At the end I'll undo the setup in reverse order: log out cid through the manager, null the shadow callback, unregister the module with the same name, id and service, and reset the broker again. I'm doing this inline rather than in an @After method. The teardown needs the local cid and service, and this is the only test that needs it. One caveat: if an assertion fails, the cleanup is skipped. A try/finally would cover that case, but I'm keeping it simple for now.